SplashScreen still uses the old names for the resource pack calls (loadData/release), for the screen drawing hook (render) and for the display size fields (Game.width/height). Elsewhere the code now uses open/close, paint and Game.screenWidth/screenHeight. The splash screen has to match so that it compiles, and so that it keeps clearing the screen and drawing the centred logo.

Right now SplashScreen loads its logo in a static initializer and again in staticClinitSuperClone. Both call ResourceLoader.loadData("/main.av"), then loadImage("lg"), then release(). Its render(Graphics) fills the screen black with Game.width and Game.height and draws the logo at the centre using anchor 3. Other screens, such as GameState, now bracket their loads with ResourceLoader.open and close. Game exposes screenWidth and screenHeight, and Screen's drawing hook is paint. So the old names here probably no longer resolve. Even if they did, render would probably not override the hook the base class calls.

The fix is a rename only. The logic stays the same: the loadImage call stays between opening and closing the pack, and I update the comment to match. Both loading paths have to change together so they stay identical. I'll keep the @Override on paint so the compiler tells me if the hook name is wrong. I should look for other callers of render or of loadData/release that still need updating. A quick check would confirm the splash still clears the screen and centres the logo, and still draws nothing over the fill when logoImage is null.